The amount field's text style in the weapon sheet is read from the typography theme through an unnamed field (`.i`) on an unclear type. That makes it hard to tell which text style it gets. It should read the theme's typography by its named body style, so the chosen style is clear and matches the other screens.

Right now the weapon sheet lambda reads the `l0.v9_2.b` composition local and casts it to `l0.u9`. It then takes the field `i` as the base text style and merges a scaled 16 font size onto it with `b2.z_2.a`. The field name says nothing about which slot of the theme this is. Other callers use the same access pattern: the general dialog, the title text, the lazy list rows and the compose content. In those places `i` lines up with body text. So I am switching the cast to `androidx.compose.material.Typography` and calling `getBody1()`. That makes the intent readable while keeping the same slot.

I am leaving the merge call and the `TextSizes.scaled` font size as they are. Only the source of the base style changes. The same swap has to happen across the other files that read this local, including the other slots (`b`, `f`, `g`) and the `AppTypography` helpers. Otherwise some callers keep casting to the old type. A test should check that the amount text still renders with the body1 style, the scaled 16 size, and the same color as before.